The adapter delegates for the fortune and saju viewer screens, LottoNumberDelegate among them, extend a base class called d.b.a.a and override methods named a, b and c. Nobody can tell what these are for, tooling gives no help, and the code reads as if written against an unknown API. They should extend the AdapterDelegate class from the adapterdelegates4 library and use its real method names. Rendering must not change. That makes the delegates readable and lets the library be upgraded with confidence.

LottoNumberDelegate currently extends d.b.a.a parameterised on ArrayList<DisplayableItem>. It overrides three methods. c builds the holder, touches PrefStore and sets a shared scale animation to a 2000 ms duration. a returns whether the item at the position is a LottoNumber. b casts the holder to LottoNumberViewHolder and binds the item's lotto numbers. These three signatures match AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder in com.hannesdorfmann.adapterdelegates4. So I rebase the class onto AdapterDelegate, import it, and rename the three overrides. The bodies stay exactly as they are.

I considered a thin local base class that keeps the short names and forwards to the library. I'm not doing that, because it keeps the unclear names alive for no benefit. Renaming directly means @Override checks each signature against the library. The real risk is a method that silently stops overriding, and @Override turns that into a compile error. The parameter types, including the payload List<Object>, must stay as they are. The holder keeps its cast, and the animation object stays shared across holders.

The other delegates in this package need the same treatment: GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate and LuckyDayDelegate. Whatever registers them in a delegates manager probably needs a look too, along with the build dependency on adapterdelegates4. A test should build a list holding a LottoNumber and check that isForViewType picks it while other items are rejected. It should also check that binding through the manager still fills the number images.